The fourth parameter of `biddingResult` in the FW ad adapters has misleading names: `adSource` in the splash, banner and interstitial adapters, and `lossReason` in the video and express ones. The value is really the winning ad network, which gets mapped to a win ADN id for loss reporting. Rename it consistently so readers aren't misled about what's being reported.

In `FWSpreadAdapter.biddingResult`, the fourth argument is named `adSource`. On a loss, the method switches on it to choose a `winAdnId` string, starting with `"101"` for case 1, and fills an `AdBidLossReason` with it. The video and express adapters do the same mapping on a parameter called `lossReason`, with a local called `reason`, even though the value ends up in `setWinAdnId`. So the integer identifies which network won. It is neither our own ad source nor a loss reason, and that mismatch is what confuses people reading the code. I'll name it `winADN` in every FW adapter. In video and express I'll also rename the local to `winAdnId` and reword the comments about unmapped values being sent as "-1".

This is purely a rename. The parameter type and position stay the same, so the `BiddingResult` interface contract is unaffected, and the case labels and mapped codes don't change. I'm not trying to unify the separate switch tables in this change. A test should check that for each mapped winning-network value, a loss call still passes the same win ADN id, and the same win price and loss code "1002", to `notifyBidLoss`.